The subscription view model exposes its result and loading state through fields typed as k1_2, a wrapper whose name is unclear. Callers cannot tell from the types that they are read-only state streams, and the related documentation describes the state in a misleading way. The public result and loading flows should be typed and built as standard read-only Kotlin StateFlows over the existing mutable state, so the API is clear to consumers.

Right now SubscriptionViewModel keeps three MutableStateFlow fields: resultState and errorState start as null, and loadingState starts as Boolean.FALSE. resultFlow and loadingFlow are built by wrapping resultState and loadingState in `new k1_2(...)`, and the fields are declared as k1_2. Nothing in the name says what that type promises. Anyone reading or subclassing the view model, SuperEraseResultViewModel for example, has to guess that these are read-only views. I want the public fields declared as StateFlow and built with FlowKt.asStateFlow over the same mutable objects. That keeps the wrapping: consumers still observe the backing state, and a cast doesn't hand them the mutable flow. I'm not just exposing the MutableStateFlow under a StateFlow type, because that would drop the read-only guarantee the wrapper gives today. errorState still gets no read-only counterpart, and I'm leaving that as it is.

The k1_2 import goes, and StateFlow and FlowKt come in. The SuperEraseResultViewModel doc comment should say StateFlow. Other places that use resultFlow or loadingFlow as k1_2 probably need a look. A test should check that resultFlow.getValue() is null and loadingFlow.getValue() is false to start with, that updates to the mutable states show up through the flows, and that neither flow is a MutableStateFlow.